Feedback sent from the opinion screen with attached photos loses those photos. The images upload fine, but the submitted feedback never refers to them, so whoever reads it cannot see what the user attached. Feedback sent with the image paths from the upload should carry them, and feedback without photos should still go through.

A second problem: if the user opens the camera, gallery or crop step and then backs out, the screen can still add a photo. Cancelling should leave the photo list as it was.

When the submit button is pressed and the photo list is non-empty, the activity calls duozhangimg(), which uploads the pictures. On success it calls shuju(), which posts to /glb/api/opinion/add with content, classify, emile and phone. Nothing from the upload reply reaches that request, so the opinion record has no image reference even though the files exist on the server. With no photos, shuju() is called directly.

I want shuju to take the image path as an argument and send it as an "img" parameter. The no-photo path passes an empty string. The upload callback parses its result with Gson into a new DuozhangImgEntity and passes getData().getPath(). I pass this along rather than storing it in a field, because the upload result only matters for this one submission. The reply's path probably already holds every uploaded picture, comma-separated, so I send it as it is and do not rebuild it here. That needs a check against the upload endpoint. The parse runs only inside the success branch, after the existing check that the upload succeeded.

In onActivityResult the code logs and then goes into a branch keyed on a null intent, which covers the camera case, request code 11. A cancelled camera also returns a null intent, so it probably falls into the same handling as a real shot and adds a picture. I return early on RESULT_CANCELED, before any of that, so a cancelled camera, gallery or crop adds nothing. A test should submit feedback with two photos and check that the stored opinion's img matches two /uploads/up/<digits>.jpg paths separated by a comma. It should also check that cancelling a picker leaves the list unchanged.